The map tab's zoom guard is written against unclear short names for the maps library's camera listener, map type and camera fields. It should use the library's real camera-move callback and camera position API, and keep the same behaviour: a zoom past the allowed level sends the camera back to the campus.

Right now ZoomChangeListener implements an interface with an unclear name, d_2, through a method called t(). Inside t() it takes the map from MapFragment.getGoogleMap. If that map is not null, it reads a field e on the object returned by e(). When that value is above 30 it calls MapFragment.moveCameraToCampusStatic and returns. Nobody can tell from these names what the listener is wired to. Since MapFragment is being rewritten on the real GoogleMap type, the listener has to match it. So I'm implementing GoogleMap.OnCameraMoveListener, overriding onCameraMove, typing the map as GoogleMap, and reading getCameraPosition().zoom.

The logic stays exactly the same. A null map is skipped. The comparison stays a strict greater-than against (float)30, so a zoom of exactly 30 is left alone. I still need to check that MapFragment keeps getGoogleMap and moveCameraToCampusStatic static and registers this listener with setOnCameraMoveListener. The sibling listeners and handlers are being renamed the same way. A test should pin that zoom 30 does not trigger the move, anything above 30 does, and a null map does nothing.